Code that reads entries and boxes from cursors uses bare numeric column positions, such as 2 for the title and 4 for the encrypt flag. This is hard to read and easy to get wrong. If the projection column order ever changes, these reads silently return the wrong field. The positions should be named in one place next to the projections, so each read says which field it means and the ordering is defined once.

Right now `renameAndMove` pulls id, box, title and the encrypt flag from positions 0, 1, 2 and 4 of an entries cursor. The adapter's `bindView` does the same for title, box, encrypt, tags and modified at 2, 1, 4, 3 and 5. The same kind of literals appear in the entry list, the editor and the restore dialog. There they are used for both entries and boxes, and for boxes the same positions mean different things (2 is name, 3 is icon). Nothing ties these numbers to the projection they index. A comment in the list code even has to spell out which column holds what. A projection change would break every caller without any error.

I'll define named index constants on `IBox.Entries` and `IBox.Boxes`, placed next to the projections, and replace every literal. I prefer this to looking up `getColumnIndex` by name on each read. Constants keep the reads as cheap as they are now, and they match the way the cursors are already built from fixed projections such as `PROJECTION_ALL`. The constants must equal the current literal positions exactly, so behaviour does not change. A test should load a cursor from the projection and check that each constant resolves to the expected column name. I still need to check that every query feeding these cursors uses the full projection, and not a shorter one where the indices would not apply.